The helper classes for MyHuodongActivity (the back and share click listeners, the web view client, the chrome client, and the dialog button listeners) have names like MyHuodongActivity$1 and MyHuodongActivity$3$1. Their fields are named this$0 and val$s. This makes the code hard to read and hard to search. Each class and its fields should have a name that says what it does, and behaviour should stay the same.

Today the activity hands the back button, the share button, the WebView client and the chrome client to separate top-level classes called MyHuodongActivity$1 through $4. The dialog buttons inside the web view client are $3$1 to $3$4, and the open-app one reaches the activity through this$1.this$0. Each of $1 to $4 keeps its activity in a field named this$0, and captured values sit in fields like val$s. None of these names say what the class is for. I'll give each class a name after its role: back listener, share listener, web view client, chrome client, open-app, cancel, block-popup and allow-popup listeners. The field becomes owner, and captured values become url and dialogBuilder.

I'll keep these as separate top-level classes rather than folding them into anonymous inner classes. That keeps the diff a pure rename and leaves the static CLoadernllvm.load() blocks where they are. Every call site must move together: the activity's setOnClickListener, setWebViewClient and the myWebChromeClient assignment, plus the dialog wiring inside the web view client. Whether anything else refers to the old names still needs a grep. A build plus a check should pin down that back, share, the first-title logic and both dialogs behave as before.